The menu activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.button_back) and (TextView) findViewById(R.id.textView5143). With the generic findViewById these casts do nothing, so lint flags them as redundant and they clutter onCreate. The same noise appears in Test_rezhim_pmm, Remen_menu, Podshipnik, Holod, Shem_Candy_Aquamen and others. The lookups should read without the casts while each screen keeps its current behaviour: the same views get the same listeners and open the same screens, so the warnings go away and these long files are easier to read.

In Test_rezhim_pmm, onCreate looks up button_back as a Button and then a run of brand labels (Beko, Bosch, Neff, Candy, Ariston, AEG, Electrolux) as TextViews. Each lookup carries an explicit cast. Each result then gets an OnClickListener. The back button's listener starts the next screen and finishes this one. Each brand label's listener wraps its work in a try/catch that swallows Exception. The casts are left over from the time findViewById returned a plain View. Now the method is generic and infers its type from the variable it is assigned to, so the cast adds no checking and only gives lint a warning to raise.

My fix is to drop the cast and keep the declared type on the left-hand side. That lets inference choose Button or TextView. I could instead widen the variables to View, since only setOnClickListener is called on them. I am not doing that. Keeping the declared types keeps the change purely mechanical and leaves room to call typed methods later. I am also not restructuring the repeated listener blocks into a loop or table. That would be a much larger change to files that are mostly copy-and-paste, and it is not what this task asks for.

Behaviour stays the same in the cases that matter. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws during onCreate, exactly as today. The existing comments describe this, and they stay true. If an id points to a view of an incompatible type, the ClassCastException now happens at the implicit cast on assignment rather than at the explicit one, still inside onCreate. That last point is probably academic, but the comments in Remen_menu and Podshipnik say the view must be one "the cast accepts", and that wording still holds for the implicit cast. The same edit applies to Remen_menu, Podshipnik, Holod, Shem_Candy_Aquamen and the other activities that use this pattern. I should grep for the remaining "(TextView) findViewById" and "(Button) findViewById" occurrences so none are missed.

There is no new logic here, so a test only needs to show that nothing moved. Each touched activity should still launch, and tapping the back button and each brand label should still start the same target activity. A successful build with the redundant-cast lint warnings gone is the main check.